The behaviour tests, including the main-screen test, run under native graphics and save screenshots in the middle of their checks, such as the dashboard and the open drawer. That makes the suite slower and mixes picture-taking into tests meant to check behaviour. Screenshots should come from a single screen-by-screen run and show each screen after its data has loaded, not while a spinner is still up.

MainScreenTest and its sibling test classes all carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and they call AppRun.screenshot at points like "Dashboard" and "Drawer". Native rendering appears to be there only to make those pictures real. The assertions themselves check view state: the chart axis labels, the update dialog being absent, the drawer settling, and which activity a click starts. None of these look like they need real pixels. I still need to confirm that drawerSettles and the BarChart formatter behave the same under Robolectric's default graphics mode. StartTest already takes a screenshot of every screen it reaches, so keeping the capture there gives one place for pictures. The behaviour tests can then drop both the annotation and the screenshot calls, along with the import that becomes unused.

StartTest's report currently idles for a fixed 1500 before capturing, which is a guess and can catch a half-loaded screen. Instead I'll walk the decor view and treat any shown ProgressBar as "still loading", then idle until none remains. If a spinner never hides, idleUntil probably gives up after its default limit and the capture still happens. The tests should show that the behaviour classes still pass without native mode and that StartTest's screenshots come after loading ends.